The date and number helpers are called under several names for the same job. Today's date is fetched as DateUtils.getCurrentDate in some places and DateUtils.a in others, and two-decimal amounts are formatted with NumberUtils.formatNumber, formatDecimal or b. In this fragment, the invoice-mode purchase date default, the holding-years calculation and the deduction amounts should use the one agreed name for each helper. Behaviour must stay the same: the same yyyy-MM-dd dates and the same two-decimal amounts.

This fragment calls DateUtils.getCurrentDate in two places. The first fills et_content1 with today's date when it is in invoice mode. The second reads today as nowDate in calcInvoiceTax. There, the year, month and day are cut out of both strings by fixed substring positions, so the calculation assumes a yyyy-MM-dd layout. It also formats total and je10 with NumberUtils.formatNumber before putting them under kcxmje and fpjjkcje in resultMap. The wider effort gives each helper one readable name: getToday for the current date and formatTwoDecimals for amounts. Other classes move from getCurrentDate, a(), formatDecimal and b() to those same names, so this file should follow them. Keeping the old names alongside as aliases would leave the confusion in place.

What matters is that nothing changes in what the user sees. getToday probably needs to return exactly what getCurrentDate did. If its layout differs, the substring(0, 4) parsing in calcInvoiceTax breaks. A shorter string would throw, and the outer catch would end the calculation without telling the user. formatTwoDecimals should likewise give the same string formatNumber gave for total and je10, since those values go into the result map. I still need to check every caller of the old names across the project before removing them. A test should pin getToday to a ten-character yyyy-MM-dd string and check formatTwoDecimals on sample doubles. It should also show that the holding-years result is unchanged for a purchase date before and after today's month and day.